The DownloadInfo DAO calls the database and statement objects through short, opaque method names such as `a` and `b`. These do not match the greenDAO `Database` and `DatabaseStatement` API that the DAO's own signatures use. Creating and dropping the DOWNLOAD_INFO table and binding rows should go through the proper named greenDAO calls, so the DAO builds and reads like the other generated DAOs.

Right now `createTable` builds its CREATE TABLE string and passes it to `db.a(...)`. `dropTable` passes its DROP TABLE string to `db.a(sql)`. `bindValues` begins with `stmt.b()`. The parameters are typed as greenDAO's `Database` and `DatabaseStatement`, and the sibling DAOs (JsonBeanDao, FileOperationDao, and UploadInfoDao after its import cleanup) call `execSQL` and `clearBindings` on those same types. So `a` and `b` are unclear names that don't belong to that interface. I'm mapping them by their role: the one that runs raw DDL is `execSQL`, and the one that resets a prepared statement before binding is `clearBindings`.

I don't want to add a wrapper or shim that keeps the short names around. Renaming the call sites directly keeps this DAO identical in shape to the others. The SQL text, the conditional IF NOT EXISTS / IF EXISTS fragments, and the null-skipping bind logic stay as they are.

The rest of this file, including its class declaration and method signatures, already uses the named greenDAO types that UploadInfoDao is being moved to. A test should create, drop and recreate DOWNLOAD_INFO with both flag values. It should also insert an entity with some null strings to confirm stale bindings are cleared and those columns read back as NULL.